The binding layout tests build each binding by constructing the generated Impl class by hand from an already inflated root view. That skips the app's real lookup path, the mapper that matches the layout's root tag to a binding class. A broken mapper or a mismatched root tag would go unnoticed. The tests should obtain their bindings the same way the app does, so that this dispatch is covered too.

Right now `BindingLayoutsTest` inflates each layout with a plain `LayoutInflater`. It passes the root straight to `PushSetSmartItemLayoutBindingImpl(null, root)` or `ActivityPushCenterBindingImpl(null, root)`. For the list item it also checks that the root tag equals "layout/push_set_smart_item_layout_0". The KDoc admits these calls only copy what the mapper does; the mapper itself is never exercised. If DataBinderMapperImpl dropped a layout id, or the tag-to-class switch picked the wrong class, these tests would still pass.

I'll go through `DataBindingUtil.inflate`, typed as the abstract `PushSetSmartItemLayoutBinding` and `ActivityPushCenterBinding`, with a null parent and attachToParent false, as the tests do now. This routes through the app's DataBinderMapperImpl. For the list item I'll assert the result `is PushSetSmartItemLayoutBindingImpl`. That pins down both that the mapper answered for this layout id and that it picked the right concrete class. The explicit tag assertion is no longer needed, because the mapper does the tag matching itself and would fail on a mismatch. In the activity test `root` comes from `binding.root`, so the `assertSame(root, binding.constraintLayout)` and `contentFrame` checks stay meaningful. I'll need the `DataBindingUtil` import and will update the KDoc.

Whether the mapper is found under Robolectric probably depends on the generated DataBinderMapperImpl being on the test classpath. That is worth confirming, because an empty mapper would make inflate throw or return null rather than hand back a binding. The variable-binding checks after `executePendingBindings()` stay as they are.